The activity that confirms measured-room information still calls the shared image picker by older method names for forwarding activity results, reading the current selection and setting the image limit. Those names no longer match the single set of names the picker is being settled on. The other screens that use the picker are being moved to that set at the same time. This screen should be moved as well, so that it keeps working. Forwarding of results, the 100-image limit, the empty-selection check, the draft cache and the upload should all behave as they do now.

Today this activity drives ImagePicker2 through three calls. It sends every result to the picker through handleActivityResult before super.onActivityResult and the 1021 and 2032 checks. It reads the selection through getSelectedImages in three places: caching images into confirmAddressCacheBean on back, the "请上传量房图片" guard before confirmSubmit(1), and the ImageUploader.upload call, which passes both the list and its size. In showCacheInfo it sets the limit with start(100) and then restores cached images with setImages. The picker's names are being unified across its callers. The other screens are moving to onActivityResult, getImages and setMaxCount, and to startActivityForResult as the launch override. This file has to follow, or it will not line up with the picker.

The fix is a rename at each call site, not a local wrapper or adapter. A wrapper would keep a second vocabulary alive, which is what this work is meant to remove. I replace handleActivityResult with onActivityResult, each getSelectedImages with getImages, and start(100) with setMaxCount(100). The order stays the same: the picker still sees results first, and the limit is still set before setImages restores the cached list.

There are a few things to check. start(100) is replaced by setMaxCount(100), so I need to look at whether start did anything beyond setting the limit, such as initialising the flow layout. If it did, that work has to happen some other way. I also need to confirm that getImages returns the same list type that setImageAttrs and ImageUploader.upload expect. One sibling screen uses getImagePaths, so the two getters probably differ in what they return. The conditions themselves stay as they are: caching happens only when the size is above zero, and the upload guard fires when the size is at most zero. A comment near the upload guard still names getSelectedImages and should be brought up to date.

A test should pin down four things. Results are forwarded to the picker before the activity's own request codes are handled. The 100-image limit still holds after showCacheInfo runs. Submitting with no images shows the toast and does not upload. The upload receives the full current selection with a matching count.